Several classes in the graph canvas and its mouse tools carry casts that do nothing: a value is cast to the type it already has, such as a node to TGNode, an edge to TGEdge, a String to String, or an int to int. They add noise, they make readers wonder whether a conversion is going on, and they trigger compiler or IDE warnings about redundant casts. I want these redundant casts cleaned out across the project so the code reads plainly and the warnings go away, with no change in behaviour.

In TouchgraphCanvas, several casts are to a type the expression already has. The mouse-over code reads mousePos.x and mousePos.y through an (int) cast, and they are probably already int fields. drawSelectedNodes casts each entry from getNodeSelectionList().getNode(i) to TGNode, which the method presumably already returns. The title is cast to String before drawString. In the two bounds-computing loops, x2 and x3 are declared int but are still wrapped in (int) before going into Math.max and Math.min. Other classes follow the same pattern: JOptionPane.showInputDialog results cast to String, and getMouseOverNode or getMouseOverEdge results cast to TGNode or TGEdge.

The fix is just to drop the cast wherever the static type already matches. I have to stay careful to remove only the casts that are truly identity casts. The nearby (int) y2, (int) x1, (int) x and (int) y stay, because those operands look like doubles or floats, and a real narrowing happens there. Swapping those for something like Math.round would change results, so I leave them alone. Pulling x2 and x3 out of the casts doesn't matter for overload choice either, since both are already int and Math.max(int,int) is still the one chosen.

No behaviour should change, so I don't need a new test. The checks that matter are that the project still compiles and that the redundant-cast warnings are gone. I also need to confirm the declared types of mousePos.x and of getNode, since a cast that looks redundant but isn't would mean a compile error or a silent change in overload choice. The other files with the same pattern get the same treatment.